The shared audio constant for sample width is named as if it were a bit count, but its value is 2, the number of bytes per 16-bit PCM sample. The name should say bytes. Otherwise readers may misread the frame-size and sample-count math, or "fix" the value to 16.

In PublicConstVar, DEFAULT_PCM_BIT holds 2. SIZE_PER_FRAME and SIZE_PER_PACKET multiply it by channels, rate and TIME_PER_FRAME, then divide by 1000. The comment there works 16000 Hz mono to 640 bytes, so the value is clearly bytes per sample. AudioDataWriter divides framesize by the same constant to get a sample count for byteToShortArray and silk.encode, and its comment says 640 bytes become 320 samples. The only fault is the name.

I could change the value to 16 and divide by 8 at each use. That touches the arithmetic for no gain, and if one spot is missed the buffer sizes break. A rename to DEFAULT_PCM_BYTES keeps every number the same and makes the formulas read correctly. Every reference has to move together: both size helpers here and the two divisions in AudioDataWriter. Other users of the old name still need a search, since any missed one stops compiling. A test should assert that SIZE_PER_FRAME(16000, 1) is 640 and that SIZE_PER_PACKET is FRAMES_PER_PACKET times that.